On the storefront, the Recommended row shows a product's prices wrongly. For the jacket, the current price and the list price do not land where a shopper expects them, and the list price is not clearly marked as the old price. The row should show the current price and the list price, with the list price struck through, so a discount reads at a glance.

In the item binding, the two price setters have unclear names: setBadgeColor stores into textColor and setTextColor stores into badgeColor. Despite the names, one carries the current price and the other the list price. Both values go through formatPrice, and the server sends cents. The trouble is which views they reach. h() writes the current price into badgeText and the list price into subtitle. So the current price sits in a badge slot and the list price sits in the subtitle, and neither is in the view meant for a struck-through old price. The fix is to route each value correctly: the current price goes to subtitle and the list price goes to priceText. I'll update the setter comments so they say which price each one is and where h() shows it. I'm keeping the setter names, because renaming them would reach into other callers. I still need to check that priceText actually gets STRIKE_THRU_TEXT_FLAG, either from its layout or from an adapter, because routing the text alone won't strike it through.

The existing test only checks that "$120.00" appears somewhere. I'll tighten it to require both "$120.00" and "$89.99" among the row's TextViews. Then I'll find the TextView whose text is exactly "$120.00" and assert that its paintFlags include Paint.STRIKE_THRU_TEXT_FLAG, which needs the Paint import. Matching on the exact text keeps the strike-through check on the list price and off the current price. The Follow-button part of the test stays unchanged.